The network monitor never reacts to connectivity changes. It is seeded with whether the device has internet when it is constructed, but after that the connected flag never moves and the change signal never fires. Screens that watch it keep showing the startup state after the network drops or returns. It should report every change of the default network: emit a change signal and refresh the connected flag. It should also expose those streams as the standard coroutine flow types, so collectors can use them like any other read-only shared or state flow.

Today `NetworkMonitor` builds a `MutableSharedFlow` through `ViewUtils.createSharedFlow(0, 1, null, 5)` and a `MutableStateFlow` through `ViewUtils.createStateFlow`, seeding the latter with `hasInternet()`. It publishes them wrapped in `ConnectivityFlow` and `ParcelableValue`. It creates an `SdkListener(4, this)` as `networkCallback`. `onNetworkConnected` logs through `Logger`, then pushes `Unit` and a fresh `hasInternet()` result through methods called `e` and `k`, whose names are unclear. The constructor only stores the callback and never hands it to the system. Nothing registers it, so `onNetworkConnected` is never reached, and that is the bug: the state flow keeps its seed value and the shared flow never emits.

The fix is to register the callback when the monitor is constructed. The listener class now has a static `register(Context, SdkListener)` that calls `registerDefaultNetworkCallback` when the connectivity service is a `ConnectivityManager`, and silently does nothing otherwise. Kind 4 routes `onAvailable`, `onLost` and `onCapabilitiesChanged` to `NetworkMonitor.onNetworkConnected`. I call that right after creating `networkCallback`. The flows already exist and the state flow is already seeded by then, so an early callback writes into a fully built monitor. A default-network callback usually fires `onAvailable` soon after registration when a network is up. That leads to a redundant `setValue` of the same boolean, which a `StateFlow` ignores because it conflates equal values.

While I'm here, I'm replacing the project wrappers with kotlinx.coroutines calls. The shared flow becomes `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)`, and the public fields become `SharedFlow` and `StateFlow` via `FlowKt.asSharedFlow` and `asStateFlow`. That way collectors get read-only views with the usual semantics instead of bespoke types. Emission becomes `tryEmit(Unit.INSTANCE)` and `setValue(...)`. Logging moves to `Timber.d` with a format string, and the null check in `hasInternet` moves to `Intrinsics.checkNotNullExpressionValue`. I'm only assuming that the old helpers were thin equivalents. I probably want to confirm that the wrapper's trailing `5` argument didn't select a different overflow policy, because I'm choosing SUSPEND explicitly.

I see three edge cases. First, with replay 0 and one extra buffer slot under SUSPEND, `tryEmit` can't suspend. If a collector is slow and the slot is full, the signal returns false and is dropped. With no subscribers at all it succeeds and nothing is kept. The state flow still carries the current value either way. Second, `onNetworkConnected` queries `hasInternet()` twice, so the logged value can differ from the stored one. I'm keeping that behavior and its comment. Third, `hasInternet` still throws on a missing service, unlike `getConnectionType`, and it still runs in the constructor before registration.

Beyond this class, I need to check the users of `connectivityFlow` and `connectedFlow`. Any code that relied on the `ConnectivityFlow` or `ParcelableValue` types, or on their methods, has to switch to the `SharedFlow` and `StateFlow` API. `registerDefaultNetworkCallback` requires the network-state permission and a minimum platform level, and I still need to look at whether the manifest and min SDK cover that. The callback is never unregistered. Whether that's acceptable depends on the monitor's lifetime, probably app-scoped, and it needs a look.

A test should construct the monitor with a context whose connectivity service is a mocked `ConnectivityManager`, then verify that `registerDefaultNetworkCallback` receives exactly `networkCallback`. It should check that `connectedFlow.value` starts at the seeded `hasInternet()` result. After changing the mocked capabilities and invoking `onLost` or `onAvailable` on the callback, it should assert that `connectedFlow` reflects the new value and that a subscribed collector of `connectivityFlow` receives `Unit`. It should also pin down that a context without a `ConnectivityManager` makes registration a no-op rather than a crash.